The numeric-field model and the other JSON model classes map server keys with an annotation whose name, `c(a = ...)`, is unclear. The mapping should instead be declared with Gson's standard annotation, so it is readable and maintainable, while every JSON key keeps deserializing into the same field.

LegoDigitalModel maps three JSON keys to fields whose names differ from the keys. "enable_decimal" goes to isDecimal, which defaults to 0. "left_maximum" goes to maximum, and "right_maximum" goes to decimal. The fields hint, unit and value have no annotation and use their own names as keys. The import behind `@c(a = ...)` is unclear, so a reader cannot tell which library does the mapping. The plan is to switch to Gson's SerializedName, which the parsing probably already relies on, rather than rename fields to match the keys. Renaming would ripple into every caller. Each key string has to stay exactly the same. LegoMoneyModel uses "right_maximun", and that spelling must not be "corrected" while I edit this class.

The same swap applies across the other model classes. Any remaining uses of the old annotation, and any keep rules that mention it, still need a look. A test should deserialize JSON with all three keys into LegoDigitalModel and check isDecimal, maximum and decimal. It should also confirm that isDecimal stays 0 when "enable_decimal" is absent.